Building the list of requested items for a periodic service response no longer compiles. The item model now uses different field names for code, description, type, unit value, quantity, total, package code, and the public part and public service codes. The mapping of parts and services into request items has to use those names so that the response keeps carrying the same data.

Today the response class walks its parts and its services. For each one it adds an ItemSolicitacao at a running count, using the old parameter names id, nome, tipo, valor, quantidade, valorTotal and kit, plus itemEstoquePublico for parts and maoDeObra for services. The item model's constructor has probably been renamed to codigoItem, descricaoItem, tipoItem, valorUnitario, quantidadeItem, totalItem and codigoPacote, with codigoPecaPublico and codigoServicoPublico for the public codes. The named arguments no longer match, so I need to map each old field onto its new name. The values stay the same: the stock code or service as a string, the description, TipoItem.PECA or SERVICO, the unit value, the quantity (or unidadeTempo for services), the product of value and quantity, and kitStr.

The one mapping that is not obvious is maoDeObra going into codigoServicoPublico. This is where a part and a service differ, and it is easy to swap the two public codes, so I keep itemEstoquePublico on parts only and maoDeObra on services only. I am not changing the arithmetic or the count ordering. Other places that build ItemSolicitacao probably need the same rename and still need a look. A test should build a response with one part and one service and check each new field, including the type, the total, and which public code is filled in.